The ad-show debug helper no longer compiles against the updated ad SDK. Loading, showing and describing an ad worker now go through different methods, and getAdInfo no longer returns a plain String. The debug screen should build again and keep loading, showing and describing ads as before.

AdShowDebug builds a debug item whose defaultValue returns adWorker.getAdInfo() directly. It also sets a listener that calls adWorker.show(topActivity) in onAdLoaded and then triggers the load with adWorker.load(). The SDK surface has moved: other classes are already being switched to new callback and method names (checkOperation, ResultListener2.onResult, PrejudgeCallback, a List<String> channel list). On the worker, the matching calls are now showAdSimple and loadNow. getAdInfo apparently no longer yields a String, so I wrap it in String.valueOf. That keeps the empty-string fallback when adWorker is null and turns a null info into "null" rather than failing.

I keep the flow as it is. The listener still shows on load and refreshes the update listener, and the failure path still shows a toast. Only the call names and the info conversion change, so I don't restructure the debug item. A check should confirm that loading a debug ad shows it on the top activity and that the info field renders text.